The UPnP port-mapping step hands its failure reason to the settings panel in an awkward way. The reason is kept in a one-element String array and passed on as an array, and the panel's status updater reads the first slot of it. Nothing else ever uses more than one slot. This makes the code harder to read, and the updater quietly depends on the array having at least one element. I want the failure reason carried as a single plain message. What the user sees, "indisponível: " followed by the reason, should stay exactly as it is.

Right now the UPnP branch of ActivityTask declares `final String[] message = new String[1]`. Each failure path writes its Portuguese explanation into `message[0]`. Those paths are: no gateway, no WANIP or PPP service, no external IP, a shared or private WAN range, and the IOException catch. At the end the whole array goes to `new UpnpStatusUpdater(panel, publicAddress, message)`. The updater keeps it as `errors`, and when the address is null it builds the status as "indisponível: " plus `errors[0]`. Its own doc comment warns that the array needs one element in that case.

The one-element array looks like the usual trick for letting an inner class or lambda assign to an outer local. But every assignment sits directly in the method body, in plain if/else branches and a catch block, so no capture happens and an ordinary mutable local works. A `String message = null` can be reassigned in each branch. It is no longer effectively final, but the only place it is read is the constructor call after the try/catch, and that is fine. I'll still double-check that nothing between the declaration and the post captures `message` in a lambda.

The other half of the change is UpnpStatusUpdater. I'll change the field and constructor parameter from `String[] errors` to `String error`, have `run` concatenate `error` directly, and reword the doc comment so it no longer mentions an element count. Then I'll search for other callers of the constructor; any that pass an array must change too. One edge case stays as it is. When no branch sets a message but `publicAddress` is still null, the status will read "indisponível: null". That is what `errors[0]` produced before, and I'm not changing it here.

A test should pin down two things. First, a null address with a given error sets `upnpStatus` to exactly "indisponível: " plus that text. Second, a non-null address sets `remoteAddress` and clears `upnpStatus` to null. If feasible, it should also drive one failure path, such as the IOException catch, and confirm that the "Não consegui abrir a porta no roteador (...)" text reaches the panel unchanged.